In the collection list, a collection with no cover photo leaves its row showing the previous item's name and thumbnail, because the row is reused. Each row should always show its own title, and its image should be cleared when there is no cover photo.

In onBindViewHolder the try block first starts a Glide load using the chain getCoverPhoto().getUrls().getThumb(), and only after that sets mTxtName from getTitle(). If any link in that chain is null, the exception jumps past the title assignment. The catch only prints the stack trace. A recycled holder then keeps both the text and the image from whatever it bound before, so the row shows the wrong collection.

I'll set the title before the Glide call, so a missing cover photo can no longer skip it. In the catch I'll call Glide.with(mContext).clear(holder.mImgThumb). That cancels any pending request on the view and resets it, so no stale thumbnail stays. I could null-check each step of the chain instead. But the existing try/catch already marks this failure point, and clearing in the catch is the smaller change.

A null title still shows as "null" because of the "" concatenation. I'm leaving that alone for now. A test should bind a holder to an item with a cover photo, then rebind it to one whose getCoverPhoto() returns null. It should check that the text shows the new title and the image has no drawable.